The complex root finder never reports convergence when the root it is approaching is zero, or close to it. The test scales by the magnitude of the previous point, so the tolerance shrinks toward nothing as the iterate nears the origin. A root at zero should be found like any other.

Right now AlmostEqual counts the iteration as converged only when |point − point0| ≤ pre·|point0|, which is a purely relative test. As point0 approaches 0 the allowed distance collapses with it, so for a function whose root is at the origin the check can keep failing even though the iterates are effectively settled. The condition is written as "not within" on purpose, so a NaN point still reads as not converged, and that has to stay.

I want to keep the relative behaviour for large values and switch to an absolute tolerance near the origin. Scaling pre by Math.max(point0.mod(), 1) does this in a single place. For |point0| ≥ 1 nothing changes, and below that the bound becomes pre itself. A test should find a root at zero, for example of z², and also check that a NaN step is still rejected.